The application-level accessor that returns the manager for a single chat group by its key is named `getGroupManagers`, a plural that suggests it returns a collection. It actually returns one manager, or null when the group is unknown. Callers in the chat dialog's member-setting actions and in the message list's cleanup of stale group conversations read misleadingly because of this. The accessor should carry a singular name that matches its return value, and every caller should use it. No behaviour change is wanted.

In the chat dialog, each of the three room-user-setting requests (operate 1, 2 and 3) builds its `group_userid` parameter the same way. It strips every '@' from `userid`, looks up the group through `App.getApp().getGroupManagers(...)`, and reads `getChatGroupTable().getRoom_userid()`. The message activity uses the same accessor to decide whether a conversation whose `remoteid` contains '@' still belongs to a known group, and deletes it when the lookup returns null. In every place the result is treated as a single object or null, never as a collection. The plural name is simply wrong.

I'm renaming the accessor on the application class to `getGroupManager` and updating each call site. I'm not adding a singular alias next to the old name, because two names for one lookup would invite drift. The call sites are few enough to change directly. The key derivation stays the same (`replace("@", "")` on the id), and so does the order: the lookup still runs before the request is sent, and the null check in the conversation filter is unchanged. The rename doesn't protect the dialog from a null manager, and I'm leaving that as it is.

Other callers beyond these two classes probably exist. I still need to search the project for every `getGroupManagers` reference so nothing stops compiling. The build catches any I miss. A test only needs to confirm that the renamed accessor returns the same manager for a given stripped key, and null for an unknown one, as before.